The contact-update input and parameter models are moving into a `domain` sub-package, under `repositories.domain.contacts.models` and `datasource.domain.contacts.params`. Every consumer of `UpdateContactInput` must point at the new location, or the code stops compiling. This keeps the package layout consistent.

This file currently imports `UpdateContactInput` from `com.elteren.burner.infra.repositories.contacts.models`. The class now lives at `com.elteren.burner.infra.repositories.domain.contacts.models`, so the old import no longer resolves. The only fix needed here is the import path. Any code in this file that builds or passes `UpdateContactInput` keeps working once the import points at the new package. I could leave a typealias at the old location, but that keeps two names for one type. Updating each import is cleaner and matches how the other consumers are handled.

The rest of the imports in this file stay as they are. `GetContactsInput` and `getContactOrNull` still come from the old contacts package, so only one import line changes. The same fix goes into the other consumers. These include the `ContactsRepositoryMutator` interface and its implementation. They also include the utils file, which also switches `UpdateContactParams` to the datasource `domain` package. Other callers probably exist, so I'll search the project for the old path. A successful compile is the real check, because this is a pure relocation and behaviour should not change.